On the rewards membership screen, links that point to the app's own pages by path only, with no scheme or host, fail to open. They should open on the current environment's server, the same way they do on the other rewards pages, so members can reach those pages.

Right now the OnGoToWebView action parses action.url as-is and fires an ACTION_VIEW intent. A full URL works. A relative path such as "/something" gives a Uri with no scheme, so no browser can handle it. The runCatching swallows the failure and the tap does nothing. The comment I'm adding says the other rewards pages already resolve such paths against the environment's server, and I want this screen to behave the same.

The fragment already uses EnvironmentManager(requireContext()) for the card-apply action, so I'll use its baseUrl() here too rather than hardcoding a host. If the parsed Uri has a scheme, I keep it unchanged. Otherwise I prepend baseUrl() and strip a leading slash from the path. That assumes baseUrl() ends with a slash, which I still need to confirm.

Tests should check three things. A full https URL passes through unchanged. A path with a leading slash and a path without one both resolve to the base URL plus the path, with no doubled slash.